The chart job test depends on the widget-job test base only for a handful of user helpers: picking a pin, tapping a point on a view, and waiting until something is true. It also builds its own touch events for the chart's menu icon and its own polling loop while waiting for downloaded cloud values. These generic gestures and waits belong with the app-wide test helpers so that any job can use them. The chart test should sit with the server jobs and keep checking the same behaviour: recording, export, save/load, and the cloud import that produces "1.5 2.5".

Today ChartTest extends WidgetJobTest. In chartMenu it builds a MotionEvent ACTION_DOWN and ACTION_UP by hand near the chart's top-right corner, at width − 5 and y 5, and then idles 100 ms. After the cloud download it polls ClassDatabaseStat.getValuesCount() with a loop of up to 50 waitReal(100) calls. It picks the cloud field with pickPin(settings, R.id.TV_pin, 0, 0), which is probably a position-based picker from the widget base. None of this is chart-specific, and copies of it keep appearing in several bases.

The shared helpers are moving into AppTest: a general await(condition, maxMillis, stepMillis), a finger tap, and the server-then-mode-then-pin pickPin(settings, serverID, pinMode, pin). Once those exist, ChartTest can extend ServerJobTest, which is its natural home because the cloud part is a server job. I'm choosing to lift these into AppTest, rather than keeping them in one widget base and inheriting from it, so the LAN-board widgets, the server jobs and the phone-board jobs all share one copy. The catch is the name clash. AppTest's pickPin has the same shape, a dialog and three ints, as the positional call here, so R.id.TV_pin would quietly be read as a server ID. I'm calling the positional picker by a separate name, pickPinAt, so the two meanings can't be mixed up. I still need to check where pickPinAt ends up being defined and that ServerJobTest can reach it.

The polling becomes await(() -> data.getValuesCount() >= 2, 5000, 100). That keeps the same 5 s budget and 100 ms step as the old 50 × 100 loop. The boolean it returns is ignored on purpose. A timeout then shows up as the following assertEquals("1.5 2.5", …) failing, which is a clearer message than a bare false. The menu tap becomes tap(chart, width − 5, 5), and the MotionEvent import goes away. Whether tap idles the looper afterwards, as the old code did, still needs a look; tapItem on latestDialog() depends on that dialog having appeared.

The tests should still show that the menu tap opens the list dialog, that the cloud field is bound as pinMode 100 with pin 0, and that the imported averages read "1.5 2.5".